SearchLogger keeps the last search's parameters in public static fields, but the one holding the UGC state is called `flag`. That vague name hides what the value means to anyone reading or logging it. It should be renamed `searchResultFrom`, a name that says what it carries.

Right now setSearchParams stores String.valueOf(hasUgc) into SearchLogger.flag. Beside it, searchType, resultIndex and tid are stored as text in the same way. The comment says these fields are shared by every later log call until the next set. Of the four names, `flag` is the only one that says nothing about its content. I want it called searchResultFrom so readers and log consumers know it describes where the search result came from.

I am only renaming. The stored value stays String.valueOf(hasUgc), so "true" and "false" strings, and the other three fields, remain as they are. Because the field is public static, every reader of SearchLogger.flag elsewhere probably needs a look and an update, or the build breaks. A test should call setSearchParams with hasUgc true and check that searchResultFrom holds "true", while resultIndex and tid keep their text forms, including the "null" string for a null tid.